The tabs test drives the "完善资料" reminder dialog and the member level row by view IDs, not by what a user sees. It could pass while the member label is clipped or the close control is unlabeled. The test should touch these controls by their visible or accessible text, and it should check that the member label shows in full.

Right now the test closes the reminder by touching `reminder.findViewById(R.id.iv_close)` and opens the level page by touching `main.findViewById(R.id.layout_user_level)`. Both pass as long as the views exist and take clicks. They say nothing about whether a user, or a screen reader, can find them. The "关闭" label on the close control and the "2 会员" text on the member row go unchecked. A clipped `tv_user_level` would also slip through. I want to use `Driver.touch(view, text)`, which looks a control up by its text inside a view tree, as the consent test now does for "用户协议". For the dialog I search its decor view. For the member row I search `root`.

On top of that, I'll read `tv_user_level` and assert that its height is at least its layout's height, so the word isn't cut off. If the close icon has no "关闭" label, or the row doesn't read "2 会员", the lookup fails, and that failure is the point. The existing checks that the dialog is no longer showing and that the started intent contains level.html stay as they are. I need to import `TextView`.